Every navigator that handles an expired session copies the same inline code: open the login screen, then run a session-expired task about 500 ms later on a one-off Timer that shuts itself down. The copies could drift apart. The behaviour should live in one place, with nothing else changing.

In AddressNavigator, handleAuthException navigates to LoginScreenDestination.route. It then creates a Timer and schedules an anonymous TimerTask for 500 ms. That task runs SessionExpiredTask(e) and cancels the timer in a finally block, so the timer thread ends even if the task throws. The wallet, wishlist, profile, payment, customer, contact-us, industries and static-content navigators repeat this block almost word for word. I am moving it into one internal helper in the navigators package. It takes the TimerTask and the delay, and each call site becomes a single line. I am keeping a Timer per call rather than a shared timer or a coroutine. That keeps the current threading unchanged: the callback still runs off the main thread, and each Timer's thread ends once its task has run.

The java.util.Timer import goes away here. TimerTask probably stays in use because SessionExpiredTask extends it, but I still need to check that. AddressNavigator probably sits in the same package as the helper, which needs confirming, or it will need an import. A test should check four things: the task runs exactly once, it runs after the delay, the timer is cancelled afterwards, and it is cancelled even when the task throws.